The `Game` class is reached under several names for the same thing. One class calls the random helper one name and another class calls it something else. Game variables and pickup counters go through a separate pair of accessors from the ones scripts use, and the walking layer, item lookup and point-in-box test each have their own local name. Hero is the biggest caller, and it still uses the old names. The whole codebase should compile against a single, consistent set of `Game` accessors, with no change in gameplay behaviour. Then readers and future edits no longer have to work out which alias means what.

Hero goes to `Game` for many small services. It calls `Game.walker.walkTo` in its attack and move paths, in `moveTo` and in `onEnd`. It calls `Game.randomInt` for attack-skill labels, crit rolls, damage spread, `superKind` and the on-screen super target. It also uses `Game.overlaps` in `canSuper`, `Game.addNotice` for statistics such as "获得武器" and "花费金钱", and `Game.findItem` to turn a type into an `ItemTemplate`. In item removal it reads and writes the weapon/armour counters with `Game.getNoticeCount` and `Game.setNoticeCount`. The surrounding classes are already moving to one vocabulary. ScriptRunner is switching to `getVariable`/`setVariable` and `Game.gameScreen`. Monster is switching to `Game.randomRange` and `Game.gameScreen`. ChaseSprite is switching to `Game.topLayer` and `Game.currentScript`. Once that happens, Hero's old names are dangling.

The fix is a mechanical rename inside Hero. `walker` becomes `groundLayer`, `randomInt` becomes `randomRange`, `overlaps` becomes `isInRect`, `addNotice` becomes `addCounter`, `findItem` becomes `getItemTemplate`, and the notice-count get/set pair becomes `getVariable`/`setVariable`. I could keep the old names as thin forwarding methods on `Game` so Hero stays untouched. That would leave two spellings for each service, and removing that duplication is the whole point. So I update every call site in Hero instead.

A rename is only safe if each new name really has the old behaviour, so I need to check a few things in `Game`. First, `randomRange` must treat its bounds the same way `randomInt` did, inclusive or exclusive. If it doesn't, several results drift:
- the crit test `randomRange(0, 100) < 10 + bonus/5` changes probability;
- the ±50 spread over 500 changes range;
- `superKind` drawn from 0..9 could feed a different `bloodBurst.frame` (`superKind + 10`).

Second, `isInRect` must take its arguments in the same order as `overlaps`: the probe point, then x, y, width, height. Otherwise `canSuper` no longer tests the 50×50 box around `superX`/`superY`. Third, `groundLayer` has to be the same object that `walker` referred to, and ChaseSprite uses `topLayer.resolveMove` while Hero uses `groundLayer.walkTo`. I still need to look at whether those two layers are meant to differ.

The counter change needs care. Hero increments "获得武器"/"获得防具" through `addCounter` and decrements them through `setVariable(getVariable(...) - 1)`. That only balances if `addCounter` and `getVariable` share one store, as the old notice pair probably did. It also means these counters probably live in the same namespace as script variables such as "好感度_丁当", so the names must not collide. In `giveItem`, the `notify` flag still gates the counter bump, and `payGold` still counts the amount before subtracting it.

Other callers of the old names across the project have to move in the same pass. That includes the `Game` declarations themselves, so nothing references a member that no longer exists. A full compile is the first check that I haven't missed one.

For tests, I want a few things pinned down:
- a seeded crit roll in `calcHit`/`onEnemyHit` gives the same crit/no-crit outcome as before;
- `canSuper` accepts a tap at exactly `superX - 25, superY - 25` and rejects one just outside the box;
- picking up and then removing a weapon leaves "获得武器" at its starting value;
- `giveItem` with an unknown type still returns early because `getItemTemplate` yields null.